Several check entry points in the DGUV check class take an int argument called `datalen`, and so do the internal `dguv_dsln`, `dguv_dsas` and `dguv_dssd` routines they call. The name suggests the byte length of `data`, but callers actually pass the VFMM value in that position. Anyone reading or calling these methods is likely to pass the wrong number or misread the checks. The parameter names should say what the argument really is, on both the public methods and the internal ones. Behaviour must not change, and existing callers must keep working.

The check class has a family of methods with the same parameter shape: `m_iCharset`, `m_iFlags`, the record bytes `data`, an int named `datalen`, the preceding record `data_vosz`, and `verarbdate`. One overload also takes `mityp`. The public wrappers fill a `PFD_SVCHK` with charset and flags. They then call `dguv_dsln`, `dguv_dsas` or `dguv_dssd` inside a try block and pass the same arguments through. A `PfdMaxErrorException` sets `m_iErrorCount` to 9. The int goes straight through to the internal routine with the same name.

The trouble is that this int is not a length. It carries the VFMM value from the caller. Calling it `datalen` invites two mistakes. A reader may believe the routines limit reads on `data` by it. A new caller may pass `data.length`. Neither matches its real role, so the name should say what the value is.

The fix is a pure rename to `vfmm` in every place the misleading name appears. That covers the overload near the top of the class that also takes `mityp`, the three public wrappers, and the three `dguv_ds*` routines they call. Java parameter names are not part of the method signature. Callers pass by position, so no call site outside this class has to change. The order and types of the arguments stay the same, and so do the try/catch shape and the error count of 9. I could add a separate parameter or a small value type for VFMM, but that would change signatures and break callers for a problem that is only a naming problem. A comment next to the old name would also work, but it leaves the trap in place in every signature and call.

I have to keep the name consistent across each wrapper and the routine it calls, so that the pass-through call inside each try block uses the new name. I also need to confirm that nothing in the bodies of these methods still refers to `datalen`. The compiler will flag any leftover reference, so a clean build settles it. If any body does use the value, for example to compare against VFMM codes or to index into `data`, I want to read those uses once to make sure the new name fits them. If a body treats the value as a length, the name is not the only issue and needs a second look.

Other classes may have similar signatures with a `datalen` that really is the VFMM. Those are probably worth checking later. I am keeping this change to this class so it stays small and easy to review. Javadoc or comments that describe the parameter as a length would also need updating, if there are any.

Since behaviour should not change, the useful test is a regression test. For each of the public entry points, feed a known record with a fixed VFMM value, preceding record and processing date. Then assert that `m_iErrorCount` and the reported errors are the same as before the rename. One case that triggers `PfdMaxErrorException` should still give an error count of 9. The overload that takes `mityp` should be called once as well, to confirm it still compiles and behaves the same.